The view IDs in the bus shift choice and shift info layouts have been renamed, so both shift views no longer build against their generated bindings. The pass, refund, tag, count and time widgets need to be hooked up again, so that the pass click, the refund text and the rest still show and respond in the same places as before.

BusShiftChoiceView still uses the old descriptive binding fields: tvShiftChoicePass, tvShiftChoiceRefund, tvShiftChoiceTag and tvShiftChoiceCount. They appear in initViews, in the detail refresh, in setShiftInfo and in the no-argument setupPass. Those IDs have been renamed to the generic mText* style that the class already uses for mTextImage, mSubLayoutOne and mContentLayout. The generated fields are gone, so every reference breaks. I keep the layouts as they are and point the code at the new fields, because the rest of the code already follows that naming. Putting the old names back in the XML would only fight it.

The risk is mixing up the mapping, since the numbers say nothing about what a view holds. In the choice layout, pass is mTextThree, refund is mTextFour, tag is mTextSix and count is mTextOne. In the info layout the same names mean different things. There, time is mTextFour, tag is mTextThree, pass is mTextSix, refund is mTextTwo and count is mTextOne. The custom bold now goes on mTextFour, which holds the time. I have to map each view on its own, and any other code that uses these layouts probably needs a look too.

A test should check these points:
- Tapping the pass view calls onPassClick.
- setShiftInfo changes only the refund view.
- A detail refresh fills refund, tag, pass and count but leaves the ride time alone.